Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, and that queue is never reused. The delivery setup screen does this in five places. Activities, adapters, basket, history and profile screens all do the same. Each new queue spins up its own cache and dispatcher threads. Over a session that wastes threads and memory. It also means requests never share a cache. All requests should go through one queue for the whole app, held for the life of the process, so calls stop piling up resources.

Right now each request method in Setup_delivery ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest. That creates and starts a fresh RequestQueue every time, with its own disk cache and network dispatchers, tied to the activity as context. Nothing ever stops these queues, so every call leaves threads behind and keeps the activity referenced. The same pattern runs through Get_Number, Profile, FeedbackActivity, Food_Page, Get_Info, History, Basket, Adds and the Adds_Adapter delete. Three of those even carry comments saying a new queue is built per call.

I want one accessor, MainHelper.requestQueue(context), that lazily builds a single queue and returns it on every later call. It should build the queue from context.getApplicationContext() so no activity is retained. Callers keep passing whatever context they have: this, Profile.this, History.this, or the adapter's con. Putting it in the existing HelperPackage keeps the call sites to a one-line swap. An Application subclass holding the queue would also work, but it means touching the manifest and casting getApplication() everywhere, and the adapter only has a plain Context. A static lazy getter is simpler. It should be synchronized, because the first calls could race from different threads.

Every file that calls newRequestQueue needs its call swapped and the Volley toolbox import replaced with MainHelper. The stale comments in Basket, Adds and Adds_Adapter should be updated to say the calls share one queue. I still need to check the rest of the project for other newRequestQueue callers. A test should show that repeated calls, including calls with different contexts, return the same instance. It should also show that the instance holds the application context and not the activity.